The pause menu's process-button callback still targets the tween engine's opaque single-letter API: `g`, `k`, `a()`, and chained `.a(...)` calls. It should use the library's readable Tween/TweenCallback API like the rest of the board code. Then it matches those callbacks and a reader can tell what each step sets.

ProcessButtonCallback implements the interface `k`. Its `a()` starts a tween on the pause menu's processButton through `owner.owner`, with tween type 0 and duration 1.0. It sets the ease `aurelienribon.tweenengine.a.i.b`, targets the recorded targetX/targetY, and starts on GameUtil.tweenManager. Every step is spelled `a`, so the meaning rests on argument types alone. The callbacks this one chains with are moving to TweenCallback and `onEvent(int, BaseTween<?>)`. PauseMenuEnterCallback now attaches this class through `setCallback`, so it must implement TweenCallback too, or that call probably won't compile.

I'll switch to `implements TweenCallback` and implement `onEvent`. The chain becomes `Tween.to(...)`, `.ease(...)`, `.target(...)`, `.start(...)`, keeping the same arguments, order and manager, so behaviour is unchanged. The easing class `a.i` still has an unclear name; I leave it as is, as the sibling callbacks do. The type and source arguments go unused. A test should check that when the end-button tween finishes, processButton ends at the recorded target after 1.0.